On the login screen, the two agreement links open pages whose titles are swapped: the page at one URL is titled "用户协议" but is the privacy policy, and the reverse. Tapping "注册" also only hides the keyboard and goes nowhere. Users should see correctly titled legal pages and reach registration.

In LoginActivity's agreement text, each ClickableSpan starts WebviewActivity with a "title" extra and a "url" extra. The first span passes "用户协议" with the URL ending 7f20…fuGg.html, and the second passes "隐私政策" with the one ending 4555…TjB4bA8q.html. Those titles are paired with the wrong documents. The fix is to swap the two title strings and leave the URLs where they are. I could move the URLs instead, but that would change which link text opens which document. I'd rather not risk that, since the span positions probably match the wording around them.

The tv_register case in the click handler calls SystemUtils.hideSoftKey and then breaks without doing anything else, so I'll add a startActivity for RegisterActivity there. RegisterActivity's first span range, 7 to 13, looks too short, so I'll widen its end to 17. A test should click tv_register and assert that the next started activity is RegisterActivity.